Tidy up some noisy Java idioms in the splash screen's database-initialisation task. It currently passes an explicit empty Void array to execute and wraps long literals in Long.valueOf. The code should read cleanly, using plain literals and autoboxing, with behaviour unchanged. The motive is readability and fewer lint warnings.

SplashActivity starts InitDBTask with an explicitly built empty Void array. It initialises startTS with Long.valueOf(0L) and sets it in doInBackground with Long.valueOf(System.currentTimeMillis()). None of that ceremony is needed. The varargs execute accepts zero arguments directly, and autoboxing turns a long literal or the long from currentTimeMillis into a Long. I'm keeping startTS as a Long rather than switching it to a primitive. That keeps the change purely cosmetic, because other code may read it as an object and I'd need to check its uses first.

The same cleanup fits elsewhere. The (long) 0 casts assigned to Long variables in BookTableHelper and SessionTrackerActivity become 0L. The unused extras lookup in SessionTrackerActivity.onCreate can go, leaving just the savedInstanceState != null branch. No behaviour should change, so existing tests and a quick splash launch that still populates tables are enough.